The account tests only walk the happy paths: registering, logging in, resetting and changing a password, and the avatar. None of them check what the forms refuse or what the server turns down. A wrong code, a number already registered, an expired token, a stale reset code or an old password changed on another device all go untested. Any of these could show the wrong toast, or leave the user half logged in, and no test would fail. I want tests for each screen's checks in the order the user meets them, and for the server's refusals. Each should state exactly which message appears and what state remains afterwards.

The test class already has helpers for launching activities, typing into fields, tapping buttons, reading the latest toast through ShadowToast, and posting straight to the backend. The existing tests drive the account screens down their success paths. The helper toast() only returns the latest toast text and never clears it. A step that shows no toast of its own would therefore still pass if the previous step happened to show the same message. That matters once I check long runs of validations where several messages repeat. "请输入正确的手机号码" and "请输入正确的验证码" each come up more than once in a row.

So the first thing I add is a small assertion helper that compares the latest toast with the expected text and then resets ShadowToast. Each step then has to show its own toast. I keep toast() as it is, because the expired-token test only reads the one toast it expects.

For Register, I check the form in order. An empty phone number comes first, then a ten-digit one, then a number with an invalid prefix when asking for a code; the send button must stay enabled after that. After those come a missing code, a missing password, a password that is too short, one with a symbol, and the agreement box left unticked. Then come the server's answers: no code was sent to the number, the code is wrong, and the number was registered through a direct post while the form waited. After the wrong code and after the registered number the user must not be logged in, and after the registered number the activity must not finish. To make sure the wrong code differs from the real one, I pick "654321" when the real code is "123456", and "123456" otherwise. Asking for a code for a number that is already registered must also keep the send button enabled.

For Login, I check the phone and password checks in order, a wrong password and an unknown number. Then I check back navigation. A pending push stored in the "fujinxuec" preferences must be cleared, and no other activity may start. For an expired token, a second login elsewhere invalidates the stored one. The center() call should then toast that the login has expired, log the user out and open Login with type "logout". Pressing back from there must go to HomeActivity with CLEAR_TOP set.

For forgotten password, I start from a Login opened for logout. On the first screen I cover a bad number, an unregistered number and a wrong code. On the reset screen I check that the new password is required, its length, the repeat field, and two passwords that do not match. Then I send a newer code by a direct post so that the code this screen holds is stale. I check the failure toast and, through a login that returns 202, that the password did not change.

Change password has one unusual rule. Touching a later field checks the field before it. I simulate that with an ACTION_DOWN MotionEvent, which needs the MotionEvent import, followed by settle(). The final case is a password reset elsewhere through setNewPwd. The server then refuses the change, the activity stays open, and the stored password is still the MD5 of the original. I am assuming settle() flushes the looper so the toast posted from the touch listener is visible. If it does not, these two checks would see no toast at all, because the assertion helper has already cleared the previous one.